The receiver that runs at boot (AcilisYakalamaReceiver) has leftover dead code near its alarm scheduling. It builds a Calendar and stores an elapsed-time reading, and neither is used. Both should go, along with the import that then has no use. This is a cleanup with no change in behaviour, done alongside similar tidying elsewhere in the app.

When the boot receiver schedules its next broadcast, it creates `calender5` with Calendar.getInstance() and reads SystemClock.elapsedRealtime() into `timeAtButtonClick`. It uses neither value. The actual call is setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, and it computes its own trigger from a fresh SystemClock.elapsedRealtime() plus 1000 * 60 * 10. Once `calender5` is gone, nothing else in the parts of this file I'm touching needs the java.util.Calendar import, so I'll drop that too. The compiler will tell me if I'm wrong about that.

I could instead pass `timeAtButtonClick` into the trigger time. That would only reshuffle equivalent code, so deleting the unused locals is the smaller change. The alarm type, the 10-minute offset, the PendingIntent and the explanatory comment all stay as they are. SystemClock is still used, so its import stays. AlarmReceiver and MainActivity have the same leftover pattern and need the same cleanup. No new test is needed: a successful build plus the alarm still firing about ten minutes after boot is enough.